The database helpers live in a package called `data`. The shared static fields carry names that don't match how the screens use them: `AssetDatabaseHelper.sharedDb`, `AppState.currentCursor` and `AppState.cursorPosition`. Reading the list and detail screens, you have to keep translating between these names and what they mean. I'd like the helpers in a package named for the databases they wrap, and the shared fields to have short, plain names for the database, the cursor and the row position. Every screen, including the history list, should use the new names consistently. Behaviour must stay exactly as it is.

Right now the history screen imports `AssetDatabaseHelper` and `DictDbHelper` from the `data` package. After creating and opening the asset database, it assigns the open handle to the static `AssetDatabaseHelper.sharedDb`. In `queryRecord` it reads the `idiom` table for tabs 0 and 1 and the `inscription` table otherwise, using the id in the current list row. The result goes into `AppState.currentCursor`, and the first position goes into `AppState.cursorPosition`. The detail screens read that cursor at that position, and `onDestroy` closes it along with the shared database. The comments in the file also refer to these names.

What I need is a rename, nothing more. The helpers move to a `db` package. `sharedDb` becomes `database`, `currentCursor` becomes `cursor`, and `cursorPosition` becomes `position`. The `state` package holding `AppState` keeps its name, and `fromHistory` keeps its name too.

I could keep the old static fields as deprecated aliases and migrate gradually, but that doesn't work in Java. Two static fields are two separate variables. One screen would assign `database` while another still read `sharedDb`, and it would get null. These fields are exactly how one activity hands state to the next, so every reader and writer has to switch together. That means renaming everywhere at once and letting the compiler flag any use I miss.

Behaviour must not move. The early return when `createDatabase` throws still skips the assignment to the shared database. The bind method still calls `queryRecord` for every row, so the shared cursor ends up holding the last bound row. `onDestroy` still closes the shared database, which the inscription list also uses. I'm leaving all of these alone and not reordering anything. The comments get updated with the names, because a comment that names a field that no longer exists is worse than none. `HistoryActivity` has a local field also called `cursor` for its list. `AppState.cursor` is always qualified, so the two don't clash, but I'll keep the qualifier in every place I touch.

Beyond this screen, `IndescriptActivity` and `IndescriptDetail` need the same import and field updates. The helper classes themselves need their package declarations changed and the field renamed inside `AssetDatabaseHelper`. There are probably other list and detail screens for idioms and stories that touch these fields as well. I'll search the project for the `data.` import and each old identifier, in code and in comments, until nothing is left.

Compilation catches most mistakes here. Beyond that, a test should pin the handoff. After `queryRecord` runs for a row on the inscription tab, `AppState.position` should be the cursor's first position. The cursor's `id` column should equal the id in the history row, and its `title` column should be what the list shows for that row. A second check should confirm the detail screen, moving `AppState.cursor` to `AppState.position`, reads the same title and definition as before the rename.